In the update section list, each module row's switch is hidden, so users cannot see or toggle whether a module is enabled. The switch is still bound to AppManager's enabled state. It should be visible again so users can turn modules on and off from the list.

In UpdateSectionAdapter's row binding, the checkbox is tagged with the package name and gets a SwitchCheckListener. Its checked state is read from AppManager.isEnabled. Between the tag and the listener it is forced to View.GONE, so all of that wiring is invisible and the user cannot act on it. The fix is to stop hiding it and to reword the comment so it calls the checkbox the module's switch. I could instead toggle visibility per row based on some condition, but nothing in the row suggests one. Every module has an enabled state in AppManager, so the switch should always show.

The listener is still set before setChecked, so a recycled view's old listener does not fire with the new row's value. That ordering has to stay. It is probably worth checking that the row layout leaves room for the switch next to actionButton. A test should confirm the checkbox is visible, shows AppManager's state, and that recycling rows does not flip another module's state.